The settings screen's view lookups still cast each findViewById result by hand, though the support library now returns the requested type generically. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with the same views and behaviour as before.

In onCreateView of SettingsOptionsFragment, four fields are bound after inflating time_settings_options: showReleaseTimeSwitch, randomFactorSpinner, notifySwitch and onlineBackupSwitch. Each binding wraps view.findViewById in an explicit cast to SwitchCompat or Spinner. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. They clutter the code and trigger redundant-cast warnings.

I plan to drop the casts and let the field types drive inference. Adding a helper or keeping some casts "for clarity" would be inconsistent with the rest of the codebase, which gets the same cleanup. The IDs and field types stay the same, so behaviour is unchanged. A wrong ID type would still fail at runtime exactly as a bad cast does now. This relies on the compile SDK or support version exposing the generic signature, which probably changes elsewhere and still needs a look. No new test is needed beyond confirming that the build compiles and the settings screen inflates.